The onboarding wizard never shows the member's custom profile properties. The public-details and private-details pages get no custom property groups, because the assets built for onboarding always pass empty lists for them. When a member has a member id, their custom property groups should be loaded along with the user detail, plans and cards. The public groups should go to the public-details page and the private groups to the private-details page. Venues rely on these fields being filled in during onboarding.

Right now the onboarding request manager zips the user detail, the plans and the payment cards into an `OnBoardingAssets`. It hard-codes two empty `ArrayList<PropertyGroup>` for the public and private property groups. A comment says custom property groups and passes have no repository call yet. `userRepository.getCustomPropertyGroups(memberId)` now exists. It returns a Single, so I convert it with `toFlowable()` and add it as a fourth source to the existing `Flowable.zip`. That is less work than chaining another flatMap. It also keeps all the loads parallel, and a failure still goes through the same error path.

The cards source already guards on whether an id is usable and falls back to `Flowable.just`. I follow that pattern: when `memberId > 0` is false, I emit an empty list so the zip still fires. The assets want two lists, while the repository returns each group holding both public and private properties. So I need a small helper that rebuilds each `PropertyGroup` keeping only the properties whose `isPublic` matches the wanted side. It then drops groups left with null or empty properties, so a page never shows an empty header. The profile view model is getting the same filter for its public or private screen, so the two screens stay consistent. I keep the passes comment but narrow it to passes only, since those lists stay empty.

The user details onboarding fragment is also being built out to render these groups. I should check that it reads the right list for each page type. Tests should cover several cases:
- A group with mixed properties lands split across both sides.
- A group with only public properties does not appear on the private side.
- A group with null properties is dropped.
- A non-positive memberId never calls the repository and still produces assets with empty groups.